Resetting a password shows the sign-up "registering" text while the request runs. On success, the prompt dialog is rewritten to a success message just before the activity finishes, so the confirmation is never really seen. The pending text should say the password is being reset, and the success confirmation should stay visible after the screen closes.

Right now ResetPasswordFragment shows mPromptDialog with the string R.string.account_regiesting while the request is pending. That is the registration wording, copied over and wrong here. In onSuccess the code changes the dialog's description to account_reset_password_success, sets the same account_cancel_icon image again with false, and turns cancel-on-touch-outside back on, then calls getActivity().finish() straight away. The dialog belongs to the activity that is finishing, so the success message disappears along with it. I will point the pending description at a reset-specific string, account_resetting. That string still needs to be defined in the resources.

For success, I will dismiss the dialog and call showToast with the success string before finishing. A toast is not tied to the activity, so it outlives finish(). Dismissing the dialog explicitly also avoids leaving a dialog attached to a window that is closing. The failure path keeps its current handling. A test should wait for the activity to finish, then read the latest toast's text view and check that it shows the reset-success message ("密码重置成功"). It should then confirm that logging in with the new password works.